The font-size model is called FontSizeChat even though it is a general reader setting, and Java code cannot call its level-based constructors under a stable, meaningful class name. Rename the type to a general name and give Java callers a clear factory class, with unchanged behaviour.

Right now fromLevel and create are top-level functions that return FontSizeChat. fromLevel passes the level straight to create with the default 16f. create maps -1 to the given size, levels up to 6 to fixed sizes (6 gives 26f), and any other level to level.toFloat(). Because these are top-level Kotlin functions, Java sees them only through a generated facade class named after the file, which reads poorly and breaks if the file moves. The data class is moving and becoming FontSize, so this is the moment to fix both.

I'll pin the facade with @file:JvmName("FontSizeFactory") instead of wrapping the functions in an object or companion, so Kotlin callers keep importing plain functions. Both return types and the constructor call move to FontSize. The class's own increase, decrease and reset need the same rename, and every Kotlin and Java reference to FontSizeChat or the old facade still needs a look. A test should call FontSizeFactory.fromLevel(-1) and expect 16f. It should also check that create(6) gives 26f, and that an unmapped level such as 20 gives 20f.